Logging across the app goes through an in-house `mn.Logger` wrapper, and at least one place calls an opaque `mn.a_2.a.a` entry point. We want every call site moved onto Timber so the app has one standard logging API. That makes log output consistent, lets logging trees be configured in one place, and makes the code easier to read and maintain. Messages, levels and throwables should stay as they are.

In the article accessor, `prefetchArticles` logs through `Logger.debug` at two points: when it finds empty content in the db, and when immediate processing completes. The `onFailure` branch passes the throwable to `Logger.error(e)`. I'm mapping these one-for-one onto Timber: `debug` becomes `Timber.d`, `error` becomes `Timber.e`. I keep the message strings and the `[$topicKey]` prefixes unchanged so anything that greps these logs still matches. Beyond the calls, the `mn.Logger` import has to be replaced with `timber.log.Timber`.

The same mapping applies everywhere else. `Logger.d(e)` becomes `Timber.d(e)` and `Logger.e` becomes `Timber.e`. Calls that pass format arguments, such as the "%s" style in the lifecycle counter and in CleanDbJob, carry over unchanged, since Timber's methods also take a format string plus args. The oddly named `mn.a_2.a.a` call in TopStoriesCounter also moves to `Timber.d`. Timber only prints if a tree is planted, so I still need to check that the application plants one. A unit test with a test tree could assert that a failure in `prefetchArticles` reaches `Timber.e` with the same throwable.